The received-DTE check dialog still uses the old English-named table and date API from the shared reutil library: the report table type, its row and column methods, header and numeric-column setters, title getter, and the date parser. The library now exposes these under Spanish names, and the other printers and reports are moving to them at the same time, so this dialog falls out of step and will not build against the current library. Bring the dialog onto the current reutil names. Loading the SII file, comparing documents and presenting the missing-DTE report must behave exactly as they do now.

Today the dialog keeps the loaded SII file in a `reutil.ReportData` field, `loadedTable`. In `chooseFile` it reads the file through `LectorArchTab` into a local `ReportData`. It drops the first row, removes column 8 and then column 0, calls `refresh`, and sets seven headers plus numeric formatting on columns 3 and 5. It then fills `dteTable` with seven widths. `compareDtes` loops over `getRowCount()` and reads cells with `getValue(i, col)`, and it parses the issue date with `reutil.DateValue.parse`. The second half builds a new `ReportData` titled "DTE recibidos en SII pero que el proveedor no ha enviado". It fills that table with `addRow` in two passes and hands it to `reutil.ReportDialog` with `getTitle()`.

The reason for the work is that reutil now names these things in Spanish. `ReportData` becomes `Informe` and `DateValue` becomes `Fecha`, and the methods follow: `removeRow`→`eliminarFila`, `removeColumn`→`eliminarColumna`, `setHeaders`→`setTitulosColumnas`, `setNumericColumns`→`formatearCifras`, `getRowCount`→`size`, `getValue`→`get`, `addRow`→`agregarComoFila`, `getTitle`→`getTitulo`. The invoice printer, the stock entry voucher and the totals printing are being moved to the same names. This dialog has to move with them.

I considered keeping a thin wrapper or subclass that exposes the old names, so that only one place changes. I'm not doing that, because the other callers are converting directly. A wrapper would leave two vocabularies for the same type, and `ReportDialog` and `UtilI.fillTable` would still need the real type. So I rename at each call site and keep every argument as it is.

Several things must not drift during the rename. First, the column removal order. 8 goes before 0 so that the original ninth column is still at index 8 when it is removed, and the comments depend on that ordering, so the two `eliminarColumna` calls stay in the same sequence. `refresh` keeps its name and stays where it is. Second, the mapping of the two "add row" methods. In the other files `appendRow` becomes `agregarFila` while `addRow` becomes `agregarComoFila`. This dialog only uses `addRow`, so both report passes must use `agregarComoFila` and not the similar-looking one, or row handling might differ. Third, `size()` replaces `getRowCount()` as the loop bound, and I'm assuming it still counts rows and not something else. The null-to-"null" concatenation behaviour and the `Long.parseLong` strictness remain unchanged, because the method still concatenates `get` results into strings exactly as before.

Beyond this file I still need to look at a few things. `LectorArchTab`'s read method probably returns `Informe` now, since `tabla` is assigned from it. `UtilI.fillTable` and the `ReportDialog` constructor presumably take `Informe` as well. `reutil.Fecha.parse` should accept the same text formats that `DateValue.parse` did. The imports switch from `reutil.ReportData` to `reutil.Informe`, and I also update the fully qualified field type.

For testing, I'd load a sample semicolon-delimited SII file and check three things: the grid has the seven headers with Folio Doc and Monto formatted as numbers, the header row is gone, and the dropped columns are the first and ninth. Then I'd run the comparison and confirm the report keeps its title. Unregistered rows should come first with an empty Obs, and registered rows should follow with "registrada manual pero sin XML" when included. Folio, date and amount should round-trip the same values as before.